The session view model's state holders, such as the dialog, login, logout, refresh and dismiss handlers, are plain Kotlin properties. Java code can reach them only through generated getters, unlike the other handlers. They should be reachable from Java as direct fields, consistent with stateListener and errorHandler.

In SessionViewModel, stateListener and errorHandler already carry @JvmField, so Java callers read them as public fields. dialogHandler, loginHandler, logoutHandler, refreshHandler and dismissHandler do not, so Java sees them only through getDialogHandler() and similar accessors. The Java action code around these view models probably reads the handlers as fields. The same move is happening in EventEditViewModel, where draftFlow and screenState become @JvmField so the Java actions can read and set them. Adding @JvmField to the remaining five handlers makes all the holders uniform. Each one is a val initialised once with this, so exposing it as a final field does not change its behaviour.

The trade-off is that Java callers using the getters will no longer compile. Those call sites need a look and should switch to field access. Kotlin callers are unaffected. A test should check that a Java caller can reach each handler as a field and gets the same instance the Kotlin property returns.